The transaction query callback and its sibling callbacks refer to the network error type as `com.b.a.ad` and end the list refresh with `listView.n()`. Both names are unclear, which makes the handlers hard to read and maintain. They should use Volley's `VolleyError` and the pull-to-refresh list's `onRefreshComplete()` instead.

Right now `TransactionQueryCallback.onError` takes a `com.b.a.ad`, and the class calls `activity.listView.n()` in three places. The first is in `onError`, next to the toast and `dialog.dismiss()`. The second is in the empty-result branch after `notifyDataSetChanged()`, before the early return. The third is at the end of the success path. All three are meant to stop the pull-to-refresh indicator, so each becomes `onRefreshComplete()`. If any one is missed, the spinner can stay up on that path.

The parameter type comes from the shared `ResultCallback` interface. I change `onError` there to take `VolleyError`, so every implementer has to follow in the same step or the build breaks. That covers the message list, version check, bank card, payment and login callbacks, and probably others too. I still need to confirm that the list view type really exposes `onRefreshComplete()`. A test should check that error, empty and normal responses each end the refresh and show the expected toast.